The Glide image-loading helper no longer lives on the ImageUtils object. It is now a top-level function in the same helpers package. The vehicle widget still imports ImageUtils and calls through it, so the widget needs to follow the move and keep showing the car image the way it does today.

CTVehicleWidget's setUpCarImage calls ImageUtils.loadWithGlide with the context, the receiptVehicleImage ImageView, and the car image URL, falling back to an empty string when the URL is null. The loader is now a top-level loadWithGlide in garnofen.core.data.helpers, and VehicleFilterAdapter is moving to it in the same way, so this call site has to switch as well. I'll import loadWithGlide directly and drop the ImageUtils qualifier. The arguments stay the same, and so does the null-to-empty fallback.

I'm not adding a forwarding ImageUtils wrapper. The other callers are moving to the function, and keeping two paths would let them drift. I should check whether anything else in the project still refers to ImageUtils. The supplier logo still goes through ImageWrapper.loadSupplierLogo, which this move doesn't touch. A test should check that a null carImage still leads to an empty-string load into receiptVehicleImage without crashing.